The app's version string "1.10" is hardcoded in many places: diagnostic and feedback payloads, stats uploads, the HTTP user agent and the About dialog. Each release has to bump all of them by hand, and stale values are easy to miss. These places should always report the real build version.

In NetworkDiagnosticInfo, the JSON payload puts a literal "1.10" under "version", next to the mac, install_id and device_id fields. The same literal appears in Feedback, AccessPointQueue, NetworkTestInfo, the StatsSendWorker query string and POSTRequest's USER_AGENT_VALUE. AboutFragment also has a hardcoded build timestamp. Nothing links these to the version the build declares, so they drift apart. I'm reading BuildConfig.VERSION_NAME instead, which comes from the Gradle versionName, so one place controls it.

For the About screen I'm switching to BuildConfig.TIMESTAMP. That is not a default field, so the build script probably needs a buildConfigField for it. I should check that in the Gradle file, along with whether versionName is really "1.10" today, so the server sees the same value as before. A test should assert that the payload's "version" and the user agent equal BuildConfig.VERSION_NAME.